The check box and header row wrappers each keep their own reference to the wrapped row holder and each repeat the same override that lets a lookup by class fall through to the wrapped holder. This duplication means any new wrapper has to copy it, and a fix made in one copy can drift from the other. The wrappers should share this behaviour in one place.

CheckBoxViewHolderContainer and HeaderViewHolderContainer both extend ViewHolder directly. Each holds a private viewHolder field set in its constructor, and each overrides getViewHolderRecursive in the same way: it first asks super, and if that returns null it asks the wrapped viewHolder. The two bodies are identical, so the sensible move is an abstract base in the viewholder package, next to ViewHolder. That base takes the wrapped holder in its constructor, keeps it in a protected final field, and owns the fall-through lookup. I prefer this over a static helper that each wrapper calls, because a helper would still leave every wrapper writing its own field and its own override.

Each wrapper then extends the base and calls super(viewHolder) in its constructor. Its private field and its override both go away. Any code in these classes that uses viewHolder, such as binding or inflating the wrapped row, keeps working through the inherited protected field, since the name stays the same. Other wrappers in the project may also be worth moving to the base, which still needs a look. A test should nest a header container around a check box container around a plain holder, and check that a lookup by class reaches each level and that a class that is not present gives null.